In MainActivityTask, variant 1 sits inside a comment, so nothing ever runs variant 0, the recording-state poll, while the activity is visible. The poll should run whenever the activity is started, stop when it leaves that state, and never begin once the lifecycle is destroyed. Variant 2, the event-hub collection, can stay disabled for now.

Right now MainActivityTask runs variant 0 by calling activity.pollRecordingState(). Variants 1 and 2 are both inside a block comment, waiting on a LifecycleRepeatTask and on the event-hub collector pieces. Variant 1 wraps variant 0 in that repeat task, but I think LifecycleRepeatTask is just androidx's repeatOnLifecycle. I don't need to write a new task class for it. I can call lifecycle.repeatOnLifecycle(LifecycleState.STARTED) inside withScope, and its block runs MainActivityTask(activity, 0) with CompositionScope(this). The old code read lifecycle.state and passed the arguments null and 7. The androidx lifecycle object exposes currentState, so the DESTROYED guard needs to switch to that. The meaning of the trailing 7 is unclear. The STARTED state comes from my reading that the repeat should run while the activity is started, so I should check that before relying on it.

The comment block stays open, but it now wraps only variant 2, and its note drops the LifecycleRepeatTask dependency. I need to add the androidx.lifecycle.repeatOnLifecycle import. I should also check that LifecycleState maps to Lifecycle.State and that CompositionScope accepts the coroutine scope. A test should show three things: the poll starts when the activity is started, it is cancelled on stop and restarts on the next start, and it never launches once the activity is destroyed.